In the call log adapters, `newView` creates a `CallLogItemHolder` that is never used. It then creates a second holder under the awkward name `callloglistitemholder1`, and that second one is the holder that gets filled in and attached to the row. The extra object is wasted work on every row that is inflated, and the names make a simple view-holder setup harder to read and maintain. The wanted outcome is that each new row builds exactly one clearly named holder, with the same fields wired up and tagged as before.

Right now `newView` allocates a `CallLogItemHolder` into `callloglistitemholder`. Nothing touches that variable afterwards. It then inflates `R.layout.calllog_items` and allocates a second holder, `callloglistitemholder1`. That second holder gets the select box, item layout, header flag from `isNewDateGroup(cursor)`, header text, name, call-type icon, number, time, contact image, header layout and duration view, and it is what `view.setTag` receives. The first allocation is dead code. The only cost is one extra object per inflated row, but it confuses anyone who reads it, and the "1" suffix suggests a distinction that doesn't exist.

I'll drop the unused allocation and rename the surviving holder to `holder`. The field assignments, the view IDs and the setTag call stay as they are. The other adapter, `CallLogListAdapter`, has an identical `newView` with the same pattern, so I'll apply the same cleanup there to keep the two consistent. I'm not merging the two adapters or pulling out a shared helper. That would be a larger structural change than this needs, and the adapters may differ elsewhere, which I'd have to check first. `bindView` probably reads the holder back via `getTag`, and that keeps working because the tag object's type and contents are unchanged.

There are no edge cases in the behaviour itself, since the rows are built exactly as before. A test or quick manual check should confirm that a freshly inflated row carries a `CallLogItemHolder` tag with every view reference non-null. It should also confirm that `showHeader` still matches what `isNewDateGroup` returns for the cursor position.